The status switches in FormStep3ResourceObserver cast resource.status to Resource.Status before branching, which is noisy and hides whether the field is really typed as that enum. Both switches should branch on the status directly, with the observer behaving exactly as before.

Right now both observer branches, the profile one and the applicant UI state one, cast resource.status to Resource.Status inside the switch. A switch over enum constants such as SUCCESS only compiles without that cast if the field itself is declared as Resource.Status. So dropping the cast depends on Resource exposing a typed status, and I need to check that declaration, and any other callers that still cast, alongside this file. The casts on resource.data to ProfileResponse and JalnoRelElmerenApplicantUiState stay, since data is a different matter and I am not changing it here.

No case arms or assignments change. profileResponse is still stored before the status check. A test should confirm that SUCCESS still reaches the phone parsing and the layout binding in the two branches. It should also confirm that every other status follows the same paths as before.